The name OrderView in the trade order package is needed for a plain order-feature type that reports whether the feature is enabled. The order entry screen must keep working unchanged, with the same prefilled code, buy/sell buttons and result line, under a different name for its form.

OPOrderFragment builds an OrderView from the inflater's context. It prefills the stock code from the "Code" argument when one is given, and registers an OrderView.OnOrderListener that passes side, code, price and quantity to placeOrder. Now that OrderView becomes a non-view class with only isFeatureEnabled, the fragment cannot construct it, call setCode on it, or use its listener interface. So the fragment has to point at the form under its new name, OrderForm, and use its nested OnOrderListener. I keep the field name orderView so that the rest of the fragment, which probably also calls showResult on it, stays untouched. Renaming the field would only add churn.

Any other code that still treats OrderView as the form, such as tests or other fragments, needs a look, because those references would no longer compile. A test should check that the fragment still prefills the code from its arguments and that pressing buy or sell reaches placeOrder with "B" or "S" and the trimmed inputs.